Activities override view-setup and listener-setup hooks under many names: initViews, bindEvents, bindListeners, registerListeners, initListeners. Presenters also expose their request source inconsistently. The base activity should have one agreed pair of lifecycle hooks, and every screen should override that pair, so each override compiles against the base class. The report screen should reach its presenter's request source through the agreed member.

Right now ReportContentActivityV2 overrides initViews and bindEvents. Sibling screens use initViews with bindEvents, bindListeners, registerListeners or initListeners. The base activity is settling on initView and initListener. Any screen still overriding an old name stops compiling, or worse, its setup never runs. The report screen needs its two overrides renamed. The bodies stay the same: wiring the EmptyRecyclerView to its EmptyView and adapter, then the back and look_order_tv click handlers. In the data path it casts presenter to ReportPresenter and reads a field called api to call getComments and getTask. That field should be read through the presenter's model member instead. I keep the null check, because model can probably still be null. Whether model really returns the same API object with getComments and getTask still needs a look in the presenter.

I could add old-name aliases in the base class. That would leave the inconsistency in place, so renaming every subclass is cleaner. That means the promotion, security, feedback, login, record and other activities, plus the KDoc comments that mention initViews. Other presenter callers of api need checking too. A test should confirm that the report screen's views and listeners get set up once at launch, and that comment and task requests still fire when report and its id are present.